In the chat view model, follow-up replies are added to the front of the exchange, so the newest reply becomes the first entry. Code that treats the first entry as the original answer is then wrong: suggestions use the latest follow-up as the main answer, and the request sent to the repository pairs the original question with the newest reply. The reply is also applied, and listeners are notified, from the background scope rather than the main thread. Replies should appear in the order they arrive, state changes and callbacks should happen on the main thread, and the network request should still run off it.

Today fetchReply builds its inputs by mapping over messages. Index 0 gets request.question and every other entry gets its own question. When a reply arrives it is prepended with listOf(FollowUpEntry("", result)) + messages. getSuggestions takes messages.firstOrNull() as the first answer and treats the other entries as follow-ups. Both readers assume index 0 is the original answer, and prepending breaks that assumption after the first follow-up. The fix is to append the reply with messages + FollowUpEntry("", result) so the list runs oldest to newest. I also update the header comment and the comments in fetchReply and getSuggestions so they say "appended", "at the end" and "later entries".

On threading, hasPendingInput launches fetchReply with plain scope.launch. That means messages, remainingCount, isRunning, onSendHook and stateListener are probably touched on a background thread, and UI listeners should not be called from there. I launch with Dispatchers.Main instead and wrap only the repository.requestFollowUp call in withContext(Dispatchers.IO). An alternative is to keep the whole coroutine on IO and switch to Main only for the callbacks. I don't do that because the state fields would still be written off the main thread, where hasPendingInput reads them. Running on Main and hopping to IO keeps every read and write of state on one thread.

There are edge cases to consider. A null or blank result still returns FollowUpSkipped and leaves messages and remainingCount alone, and isRunning is still reset right after the request returns. The activeJob guard is unchanged, so a second call while the job is active still returns true without launching again. Dispatchers.Main needs a main dispatcher to be available, so unit tests will probably have to install a test dispatcher with Dispatchers.setMain. State saved by saveState before this change is stored newest-first, and the init block may restore it in that old order. That path still needs a look.

A test should send two successful follow-ups and check three things. The messages should be in arrival order. getSuggestions should still report the original answer as the draft's main text, with the later entries as its follow-ups. The inputs sent on the second request should pair request.question with the original answer. Another test should check that stateListener runs on the main dispatcher, and that a blank reply leaves both the list and remainingCount unchanged.